The news bar test today covers only one path. Unlocking the device makes the bar's service fetch an article from the news server and show it in the ongoing notification. Nothing covers the two buttons on that notification. The refresh button should make the app ask the news server for an article again. The close button should remove the notification. Either could break without any test failing. The test should press both buttons the way the notification does, through its broadcasts to the internal notification receiver, and check what comes of each.

The test now has one method. It copies the news server's example data to a temporary directory, starts the replacement server, and points the consent's news_base_url at it. It also drops the cached API client and marks the US/English locale as supported in the news bar visibility prefs. Then it broadcasts USER_PRESENT. The service-driving loop is written inline in that method: it idles the main looper, hands each started-service intent to a single NewsBarService built with Robolectric (creating it once), sleeps 100 ms, and reads the title or text of notification 1337. It stops once that text is non-empty or 20 seconds have passed, and then asserts the text is one of the article titles.

To test the buttons I need that same driving loop two more times, each with a different stop condition. Copying it would triple the code, so I'm lifting it into a helper, runServiceUntil, that takes a predicate. The service controller and the created flag become fields, so the one service carries across all three phases, as it would on a device. Reading the bar text becomes its own function. The server setup and unlock also move into a helper that passes the article titles and the data directory to the test body. The directory matters because the refresh check needs it.

For refresh, I want to press the same button the user presses. I get the current notification from NewsBarManager.getInstance(), cast it to NewsBarNotification, and broadcast its createRefreshIntent(). That way the test follows whatever intent the notification really builds, rather than a copy of it that could drift.

The check for refresh is less obvious. The example data has a set of articles, and the refreshed bar could show the same title again, so watching the notification text is not enough. I'm relying on the stub server writing each request it gets to received.jsonl in the data directory. I count lines that contain /v1/news/newsbar and wait for that count to reach 2: one from the unlock, one from the refresh. That assumes nothing else in the flow calls that endpoint. If the count never gets there, the loop gives up after its 20 seconds and the assertEquals fails with a clear message.

For close, I broadcast an explicit intent with NotificationInternalReceiver.ACTION_CLOSE_NEWS_BAR, targeted at NotificationInternalReceiver, as the notification's button sends it. Then I wait until notification 1337 is gone and assert it is null. The close may pass through the service, so the loop keeps forwarding started-service intents. For the same reason, every phase uses the same loop, so a button whose work goes through a service start is still handled.

The renamed test has to pin down three things in order: after unlock the bar shows a title from the served articles; refresh causes exactly one more request for the bar; and close removes notification 1337. A few loose ends remain. received.jsonl is read as soon as refresh starts, so the stub probably has to have written it by the time the first article shows, which is likely because the request comes before the answer. The old test's comment about starts going to the one running service now belongs in the helper's doc comment, and the class doc should say that the buttons are covered too.